When a file from a zip mail attachment is sealed, the signing screen opens, but the flow stops there. The save button on that screen does nothing. The user cannot sign the file and save it. The signed file never returns to the file list, and it cannot go out in a new mail. The wanted outcome has four parts. Tapping save on the signing screen saves the signed document and closes the screen. The file list then opens a new mail with the signed file attached, and that file keeps the hand-drawn stroke on its page. Without this, sealing an attachment is a dead end.

BaseActivity wires its bar actions through a fixed array of ids: back, temporary save, undo, redo, fav, view process, slide view process, showSign, water and the attachment count. barActionListener dispatches on those ids. R.id.save is not among them, so the save view on the signing screen gets no listener. I will add R.id.save to the array and send it to saveTrue() in the listener. I am assuming that saveTrue() is the existing path that writes the signed document and finishes with a result. That still needs a look, along with how the file list handles that result and starts MailEditActivity with a "path" extra. Further files probably change for that part.

I want to reuse the existing save routine rather than write a new save handler for the mail case. The signing screen should behave the same wherever it is opened from. Only the receiver of the result should care that the document came from a mail attachment. I will also update the listener's comment to mention save.

The test goes in MailSendReadTest, right after the step where the sealed PDF opens in TrueActivity with one page. It enters normal_edit and draws a stroke with the documents helper's drag, then clicks save. It waits for the activity to be finishing and feeds the result code and intent back to the file list through receiveResult. It then checks that the next started activity is MailEditActivity. To show that the stroke was kept, it opens the file at the "path" extra as a zip. It reads the first entry whose name starts with "pages/" and asserts that the entry contains "\"type\":\"line\"". Using the first pages entry is enough because the converted PDF has a single page. The class comment should also say that the signed and saved file becomes the attachment of a new mail.

The drawing helper lives in Documents, a package-private class with a package-private drag. The mail test is in another package, so I will make the class and drag public and import cn.com.quarelor.oa.write.Documents. If saving finishes asynchronously, the wait on isFinishing covers it. If the result intent is missing, the test should fail at the component check and not hang.